The series details injection factories are hard to read and maintain. `SeriesDetailsPresenterFactory` declares itself as a `b_2`, takes every dependency as an `a_2`, and runs its null check through `c_2.a`. Nobody can tell from the code that these are the ordinary dependency-injection factory, provider and precondition contracts. The sibling factories in the package have the same problem. I want these classes written against the standard `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions` types, so they read and link like normal DI code. Behaviour should not change: one new presenter per `get()`, and the same null-check message.

Right now `SeriesDetailsPresenterFactory` implements `b_2<SeriesDetailsPresenter>`. It holds the module and ten fields typed `a_2<...>`, one per presenter argument, running from `Logger` to `FavouriteSeriesUpdater`. The constructor, `create` and `proxyProvidePresenter` all take those same ten `a_2` parameters. `proxyProvidePresenter` calls `get()` on each of them in order and hands the results to `provideInstance`. That method asks the module for a presenter and passes it to `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Functionally this is a standard DI factory, but the names `b_2`, `a_2` and `c_2` are unclear. Anyone reading the class or wiring it has to guess that they mean factory, provider and not-null check.

I know what they stand for from how they are used. `a_2<T>` is only ever called through `get()`, so it is the provider contract. `b_2<T>` is what the class implements in order to be handed out as a source of presenters, so it is the factory contract. `c_2.a(value, message)` guards a return value with a fixed error message, so it is `Preconditions.checkNotNull`. I will swap each for the real type directly: `Factory<SeriesDetailsPresenter>`, `Provider<...>` for all ten dependencies, and `Preconditions.checkNotNull`.

I could instead keep the odd types and add comments, or put thin adapters between them and the standard interfaces. Both would leave the unclear names in every signature and add indirection that buys nothing. Using the real types also lets these factories plug straight into the rest of the DI graph without conversion.

Behaviour has to stay the same. Nothing is cached, so every `get()` still resolves all ten providers and builds a fresh presenter. Providers are still resolved left to right before the module runs. The error message text stays exactly the same. The existing comment notes that `providePresenter` uses `new`, so the check never actually fires today. `checkNotNull` probably throws the same kind of exception the old call did, but that is worth confirming in case a caller catches a specific type. The class comment relies on all ten provider types being distinct, so a swapped argument fails to compile. That still holds because only the wrapper type changes, not the type arguments.

This cannot land alone. The sibling factories in the package need the same treatment. `SeriesDataSourceFactory` also has a `d.b.a.d.a_2` time provider, which becomes `SchedulerProvider`. `SeriesViewFactory` needs the same change as well. `SeriesDetailsModule` and the component that calls `create` must pass `Provider` instances, so their imports and wiring change too. I still need to look for any remaining references to `e.c` or `g.a` in other callers, and check that the build has the dagger and javax.inject artifacts available.

A test should build the factory from simple `Provider` lambdas and check several things:
- each `get()` returns a new, non-null presenter;
- each provider is called exactly once per `get()`;
- each value reaches the right presenter argument.

A second test should make the module return null and check that `get()` fails with "Cannot return null from a non-@Nullable @Provides method".